Windowlets in the browser never find out when the user navigates somewhere. The graph and view changes reach them, but navigation does not, so panels like the offenders list cannot follow the current scope, selected node or metric by themselves. Every windowlet should be told when the browser navigates. Windowlets that don't care should need no code for it.

Right now BaseWindowlet registers itself with the browser as a graph listener and as a windowlet, and as a view listener only if the subclass implements ViewListener. Navigation has no equivalent. BrowserView only has navigateTo, which sends requests and offers no way to subscribe. So a windowlet like OffendersWindowlet, which already has navigated(Navigation) logic, has nothing calling it when the user moves around. I'll add addNavigationListener to BrowserView. BaseWindowlet will implement NavigationListener and register in its constructor next to the graph listener. Its default navigated(NavigationEvent) does nothing, the same pattern as the graph-change hook. I'm doing this in the base class instead of an instanceof check like the ViewListener one, because every windowlet should get navigation. An empty default then costs nothing. The constructor comment warns that subclass fields are still unset while it runs, so an early event reaching an override could see nulls. That is worth checking.

OffendersWindowlet overrides the event version. It builds a Navigation from the event's source, primary, secondary and supplemental values and hands it to its existing method. Every BrowserView implementation has to gain the new method and actually fire events. A test should check that a windowlet gets registered and that a navigation reaches the offenders windowlet with the right scope and node.